The Read tab tests need to know which book file the media player is playing right now, relative to the book folder. Today the only code that can recover a data source's path is buried inside Speaker's private byte reader, so tests cannot reach it.

Right now Speaker's private read(DataSource) reaches into DataSource through reflection. It gets the "dataSource" field, which Robolectric keeps as the source's text. It then casts that field to String and goes on to load bytes from a plain path, a file: address or an http(s): address. Nothing outside that method can get the string. The Read tab tests want to compare the ShadowMediaPlayer's current data source against the book folder, so they need exactly that string.

I will pull the reflection out into a public static pathOf(DataSource) and have read call it, so the lookup lives in one place rather than a second copy in the test base. A reflection failure in pathOf becomes an IllegalStateException. read keeps its own null check for a source with no path. A test should check that playing() strips the unzip root and that played() lists each new file once, in order.